When a claim box only partly overlaps a Towny town and its second corner lies in the wild, the town checks are asked about the wrong place. The town's mayor is refused when mayor bypass is on. The refusal message should also name the overlapped town, for example "Springfield".

In TownyHook, a box that overlaps a town while blocking in towns is on goes through the mayor-bypass check and the checks after it with the single location passed in. In the integration test that location is the second corner, (-5, -3), which lies in the wild. Only X -20..-17 of the box falls in the town's chunk -2,-1. So isPlayerMayor asks about wilderness and Alice, the mayor, gets no bypass. The denial text cannot name the town either, because it has no town block to look up.

I mean to keep the caller unchanged and correct the location inside the hook. If the box is known and the location is not a town block, I take the centre of the first town chunk in the box, sampled the same way overlapsAnyTownBlock samples. That keeps the two in agreement. Because of that agreement, a box that overlaps a town should always yield some town chunk, though the null case is worth a look. The message source probably needs the town name. The test should assert the new message and then show that Alice, with CFG_MAYOR_BYPASS set, gets one claim from the same two corners.